The PayBoxInstance singleton still uses the library's old purchase and logging types: a launch-params object that callers fill with account id, user id, request code, source and app version; the old purchase result type; and the old API log listener. The library has moved on to a simpler purchase request and an error listener. The singleton should take and return the same types as the rest of the library so apps calling it keep working.

Right now `PayBoxInstance.init` takes `apiLogListener: ApiLogListener?`. `purchase` takes a `PurchaseLaunchParams` and returns `PurchaseResult`, passing the call to `delegate?.purchase(activity, launcher)` or falling back to `PayBoxErrors.throwNotInitialized()`. The `PayBox` interface now declares `purchase(activity, request: PurchaseRequest): PurchaseProcessResult`. `PayBoxImpl` now takes an `ErrorListener?`. So the facade no longer matches what it passes calls to, and it has to adopt the same types. I keep the parameter name `apiLogListener` and change only its type. The Builder uses the same name, and call sites that pass it by name don't break. The first-call-wins init and the not-initialized throw stay as they are.

Callers change along with this. The purchase view model already builds `PurchaseRequest(product, PurchaseInfo(product.productId))` and checks `PurchaseProcessResult.Verified` in place of `PurchaseResult.Success`. Other users of the old types probably need a look too. A test should pin three things. Calling `purchase` before `init` still throws. After `init`, the request reaches the delegate and its result comes back untouched. An `ErrorListener` given to `init` makes it to the implementation.